When the game calls an ad method on AdController before its game configuration has arrived, or when the device has been blacklisted and no game is ever set, nothing useful happens. A reward video requested at startup is not shown, and a blacklisted player gets no "当前无广告" feedback through the normal call. Any ad call made while no game config exists should go through AdManager. That way early calls load and show from the bundled default platform order, and blacklisted devices get the no-ad response.

Every delayed entry point in AdController uses AdManager only when `game!=null && game.multiPos==1`. This covers showBanner, showSplash, showRewardVideo, showInterstitial, hideBanner, refreshBanner, setBannerSize and releaseCsjAd. When `game` is null, the call falls through to the per-game code below the check. That path probably needs the game config to do anything, so calls made before the config arrives are effectively lost. The same happens on a blacklisted device, where `game` stays null. AdManager is the component that can handle both cases. From the test setup, it can load from the first platform in UnionConfig.json (CSJ), and it holds the noAd flag that produces the toast.

The fix is to treat a null `game` the same as `multiPos==1` in all eight methods, so the condition becomes `game==null || game.multiPos==1`. A config that arrives with `multiPos` other than 1 still takes the existing path. Only the null case changes. I make the change in every method, hide and release included, so show and hide calls go to the same place. Otherwise an early banner could be shown by AdManager and then never hidden by it.

For tests, the blacklist test should call AdController.showRewardVideoDelayed instead of AdManager directly, and still expect "当前无广告" with `run.game` null. A new test should call showRewardVideoDelayed before any config arrives. It should wait for onRewardVideoClose and assert that the CSJ reward ad was shown exactly once. The noAd flag lives in the AdManager singleton, so SdkRun's teardown has to reset it with setNoAd(false). Without that reset, the blacklist test would leak into the next test.